The cart-merging loop in PreOrderActivity names the row it compares against `itemI`. The name says nothing about its role, and it sits right next to `item`, the incoming entry, so the two are easy to confuse when reading or changing the merge rules. Please give that variable a name that makes clear it is the already-merged row being matched against. Merging and quantity behavior must stay exactly as they are.

Today the inner loop walks `mergedItems` and binds each entry to `itemI`. It then checks whether that entry shares a product id with `item` and whether both comments are empty. When the option lists have the same size, it also compares option ids position by position. On a merge it adds `item`'s quantity to that entry and writes it back into `mergedItems` at index `j`. The logic is fine to leave alone. The trouble is that `itemI` reads like a leftover index-style name, even though the loop index is `j`. It also differs from `item` by one letter, so every comparison line needs a second look to tell which side is which.

I am renaming it to `mergedItem` throughout the loop body: the product id check, the comment check, the option size and id comparisons, and the quantity update with its `set` call. That name matches the list it comes from. I am not restructuring the loop or extracting a helper. This is meant to be a pure readability change, and mixing in restructuring would make any behavioral shift harder to spot. Nothing outside this block refers to the variable, so nothing else needs to change. Existing tests of cart merging, if any, should pass unchanged. A useful test would still pin the merge case: two entries of the same product with matching option ids and no comment collapse into one row whose quantity is the sum.